When location permission is already granted (or a rationale is due), opening the home crashes if the home has not yet received an address to show. The home should simply skip the distance check until it holds an address, instead of crashing.

Today `currentSelectedAddress` is a `lateinit var`. The location-permission path calls `getMyDistanceToAddress(currentSelectedAddress)` whenever fine location is granted or a rationale is due. If that runs before anything has assigned the field, reading it throws an uninitialized-property exception. A test where she has granted fine location and starts from the launcher would hit exactly this. The header already keeps the address it displays in `headerHomeData.address`, set through `updateAddress`. So a second mutable copy is redundant, and it can fall out of step with what the header shows.

I'll turn `currentSelectedAddress` into a nullable getter over `headerHomeData.address`. That leaves one source of truth. I'll guard the call with a null check, so no distance is computed before the first address arrives. I'd rather do that than add an `isInitialized` check, because that would keep the duplicated state. Any remaining writes to the old field need a look, and so does any other reader that assumed it was non-null. The home screen test should grant fine location before launch and still see her address in the header and open the addresses on tap.